When the device has no network, requests for upcoming matches, match highlights and YouTube playlists never report back, so whatever screen is waiting stays stuck loading forever. Likewise, if the channels request returns something that is not a JSON object, the home loading dialog never closes. Every load should finish with a clear success or failure so the screens can stop loading.

Today RestApi's get overloads call CommonUtils.checkNetworkWithAlert and, when it fails, just return null. They never touch the response handler. The paged or settings-style call that checks the network the same way also does nothing in its else case. A caller's handler therefore never gets onComplete, and any spinner or dialog tied to it stays up. The fix belongs in RestApi itself and not in each caller. In the offline branch of both get overloads, the handler gets a failure (status 0 and no body) through sendFailureMessage, so it follows the handler's normal failure path. The other method gets an explicit onComplete(false, null). Returning null stays as it is. The handler still gets notified, and callers that check the return value probably keep working.

The channels case, where the server answers with a bare string like "down", probably needs its own look in the code that parses channels, so that a non-object answer still dismisses the loading dialog. In the test, I start home and wait until ShadowDialog's latest dialog is no longer showing. For the network case, I clear the active network info through the ConnectivityManager shadow. Then I call getUpcoming, getHighlight and getYoutubePlaylists, wait for exactly three callbacks, and assert that all three report false.